The app's own helper methods, such as e0, O, N, j0 and prefs, live in a class named d_2 under the com.bumptech.glide package. That makes callers look like they depend on Glide internals and hides where the app logic really lives. Move these helpers into the app's own package so call sites read clearly.

Right now AppWidgetFragment calls d_2.e0() when AppConfig.featuredApps is empty, before it reads the list and builds the grid. The same d_2 class under com.bumptech.glide is called all over the app: network checks, string-empty checks, bitmap conversion from drawables, preferences, permission checks, icon loading. None of that is Glide's job, so the package placement misleads anyone reading the code. I'm relocating the class as AppUtils in com.welrovan.iphonex.ios.lockscreen.extentions, next to the app's other code. I'm keeping the existing method names (e0, O, j0 and so on) so behavior doesn't change. Renaming the methods is a separate step.

Every caller has to switch, both the imports and the fully qualified Java calls. That includes NetworkUtil, DeviceBrand, SearchTask, the settings listeners, SquircleStyle and SquircleBackground, SplashActivity and ActivityHolder. Any leftover reference to d_2 will fail the build, which makes a complete sweep easy to confirm. A check should show that the featured-apps list still gets filled when it starts empty, and that the other call sites behave as before.